Building the bet amount list for a loyalty challenge is awkward today. Every caller has to pull the bet amounts out of the challenge configuration by hand and wire them into the list view model. I want a single way to go from a configuration to a list. It should be enabled unless told otherwise, so call sites stay short and consistent.

Today LoyaltyChallengeBetAmountListViewModel is built straight from its constructor. Each caller passes betAmounts, selectedBetAmount, isEnabled and onBetAmountSelected, and the amounts are read off a LoyaltyChallengeConfiguration each time. That repeats the mapping at every call site. Other modules are moving to extension-style mappers on their domain objects, such as BetSystem.toOutcomeSummary and CashoutOption.toViewModel, so I'll follow that pattern. I'll add an extension on LoyaltyChallengeConfiguration in this file, which needs an import of the configuration type. I'm not adding a secondary constructor, because that would tie the view model class to the configuration type.

The mapper forwards the configuration's betAmounts unchanged. selectedBetAmount stays nullable, for the case where nothing is picked yet. isEnabled defaults to true, and the callback comes last so callers can use trailing-lambda syntax. The existing callers probably still need to be moved onto the new mapper. A test should check that the amounts pass through in order, that a null selection survives, that isEnabled is true when omitted and honoured when false, and that the callback is the one supplied.